Streaks in the custom lobby should offer only the neutral 1.0 alternate lines, never boosted or discounted alternates. Today there is no way to narrow alternate projections for Streaks, so users could see lines that don't belong to the Streaks format. Any projection that ends up with no eligible options should disappear entirely rather than show as an empty entry. The mapper's pick filtering should also use the pick's current option from its option pair.

The Streaks custom lobby mapper already reshapes a higher/lower card for Streaks: it drops featured picks and filters normal picks against the active streak and the streaks config. It takes the current option from `pick.options.currentOption()`. The other mappers and use cases in this area now read the current option through `pickemOptionPair.leftOrRight`, so I switch to that to stay consistent. I still need to check that the surrounding streak checks compile against what `leftOrRight` returns.

For alternates, I add a small function on the mapper that takes a list of `AlternateProjection`. For each one, it copies the projection and keeps only the options whose `scorcherCoefficient` is exactly 1.0. Then it drops any projection whose option list is empty. Keeping this next to the existing Streaks filtering puts all the Streaks lobby rules in one place, rather than scattering them across the alt-lines screens. The exact `== 1.0` comparison is fine as long as the coefficients come through as literal values; that is probably the case, but I should confirm it. Callers that build the alt-lines view for Streaks still have to call this function.

Tests should cover a mix of options where only the 1.0 ones survive, a projection left with no options being removed, input order being kept, and an empty input list.